The playlist manager service is full of null checks that can never fail. They guard objects just created with `new`, repeat a check already made a line earlier, or test a value whose nullness was already settled. Readers have to work out which branches can actually run, and the dead guards suggest failure modes that do not exist. I want the load, save and expand paths stripped of these impossible checks, with every status, broadcast and its order left exactly as it is today. The audio cache service has the same kind of clutter.

Today the service's intent handling and its save and load helpers nest their real work inside guards that cannot be false. In the load-result branch, `pl != null` is tested and then tested again right inside itself before `broadcastLoaded`. The save helper creates `new Playlist.PlaylistStore(pl)` and then wraps everything in `if (saver != null)`. The load helper does the same with the loader it has just built and published to `this.loader`. In the expand branch, `expander` is assigned from a constructor and then checked for null. None of these checks can change the control flow. They add an indent level and imply that a constructor might return null.

The cause is defensive code, not a design need. A Java `new` expression never yields null, and a repeated identical condition is dead code. So the fix is to remove the guards and unindent the bodies. No logic needs rewriting. I am keeping the try/catch structure in load exactly as it is: `FileNotFoundException` maps to NOT_FOUND with no stack trace, other `IOException`s map to ERROR_LOADING, and the age test (`maxAge <= 0L` or `0 <= age <= maxAge`) with FRESH set before `AudioService.playlistLoaded` stays the same. Save keeps storing the saver in `this.loader` before calling `save`, so a CANCEL can still reach it.

Two removals need more care than the constructor checks. The first is `else if (pl != null)` in the expand path, which I want to turn into a plain `else`. The cancelled branch next to it already reads `pl.id`, so the code assumes `pl` is non-null there. I still need to look at where `pl` is obtained in that branch to confirm it is checked before this point. The second is the `if (expanded != null)` around `broadcastExpanded`. `expanded` stays unset when `getResources()` returns null or when the operation was cancelled. Broadcasting unconditionally is only correct if the enclosing block already rules those cases out, and the surrounding block that calls `AudioService.playlistExpanded(expanded)` probably does. I have to read that enclosing condition before dropping the inner check. If it does not guarantee a non-null value, I keep the guard.

I deliberately leave the `res != null` check on `getResources()` alone. That one is a runtime value, not a fresh allocation, and removing it is a behavioural decision outside this cleanup. The copying of repeat, shuffle, currentTrack and currentPosition into the expander stays as it is. So does the ordering where EXPANDED is broadcast before the status moves to SAVING.

The audio cache service gets the same treatment alongside this. It has a `caches != null` check right after `caches` is assigned when null, a doubled `sourceCache != null`, and an `intent != null` guard around copying extras. For that last one, I need to confirm that `intent` is already dereferenced or checked earlier on the same path before I rely on it being non-null.

Tests should show that behaviour is unchanged. A fresh file loads as FRESH and is broadcast as loaded. An old timestamp gives STALE. A future timestamp gives STALE unless `maxAge <= 0`. A missing file gives NOT_FOUND, and other I/O errors give ERROR_LOADING. Saving ends in SAVED with a saved broadcast, or in ERROR_SAVING with an error broadcast. Expanding carries repeat, shuffle, current track and position into the result, and with save-after-expanding the EXPANDED broadcast still comes before SAVING. A cancelled expand still sets CANCELLED_EXPANDING and broadcasts an error, and it must not send an expanded broadcast with a null playlist.